The file-info bottom sheet in the file menu gets its size text from the app's common FileUtils helper. Several unrelated classes share that FileUtils name, which makes the code confusing. The sheet should take its size text from a clearly named shared formatter instead.

Right now FileMenuClickListener fills tvFileSize with FileUtils.GetSize(file.length()), which comes from the common package. Across the project, "FileUtils" stands for several unrelated classes: the common size formatter, an io FileUtils used for deleting and copying, a scan FileUtils that builds map keys, and a new com.briteto.utils FileUtils that holds asset and stream helpers. The related edits move each caller to a more precise home, such as Kotlin's stdlib file extensions, StorageScanner.keyOf and FilesKt.deleteRecursively. For this listener the precise home is AppUtils.formatFileSize in app.files2, so I change the import and that one call. Everything else in the sheet, including the date and name text and the layout lookups, stays as it is.

What I still need to check is whether AppUtils.formatFileSize formats values the same way GetSize did: the units, the rounding, and what it shows for zero bytes. A good test passes a few byte counts (0, just under and over 1 KB, and a few MB) and compares the output with the old strings. I also need to look for any other callers of the common FileUtils.GetSize.